Two checks in the app settings tests are fragile. The first expects the settings screen to show version "1.0.19". That value depends on whatever the build's package happens to declare, so every version bump breaks the test, even though the screen is working. The second waits for the server's stored latitude to match a simulated location fix and then just idles. It can move on before the app has finished handling the server's reply. These tests should pin down the versioned display and the location sync without depending on the build number or on timing.

Right now `switchesChangedFromTheTabAreSavedOnTheServer` opens the settings page and asserts that the version label reads the settings version string plus " 1.0.19". The comment says the value is whatever the app's package declares, so the assertion really checks the build number. I want it to check that the screen reflects the installed package. Before opening MainActivity, I'll use the Robolectric shadow of the application's PackageManager to set the package info's versionName to "2.4.1", then expect that value. This keeps the test stable across releases and still shows that the label reads from the package manager, not from a hardcoded string.

In the location test, the loop simulates a fix at 41.39 and 2.17, then polls the server until its `lat` is within 0.001 of 41.39, followed by `idle()`. The server can record the value before the app has processed the response. Any later check, such as the screen not finishing or the toast count staying the same, could then run while the reply is still in flight. I'll capture the SessionManager user before simulating the location. Then I'll wait until the session user is a different object, since the app probably replaces it with the synced user once the server answers. After that I'll assert the server latitude with the same 0.001 tolerance. This makes the wait follow the app's own completion signal. It does rely on the sync swapping the User instance rather than mutating it; that assumption needs a look in the sync code. It also needs imports for User and SessionManager.

The test should pin down that the displayed version matches the package info and that the location reaches the server. It should also confirm that no toast appears and the screen stays open after the app has actually consumed the reply.